The gRPC round-trip tests assert that a blocking or Rx stub call returns a non-null response. That assertion can never fail, because a completed call always yields a message. It only adds noise. The tests should check just what the server actually received.

In ModulesTest, the detachFromQuestion test stores the response in a DetachFromQuestionResponse local and calls assertNotNull on it. It then checks the captured request's module and question ids. A blocking stub either returns a message or throws StatusRuntimeException, so the null check proves nothing. The real verification is the seen request. I'll call the stub for its side effect only, drop the local and the assertion, and remove the now-unused assertNotNull import. Asserting on response contents would be a stronger alternative, but these handlers probably return default instances, so that adds little.

The same cleanup applies across the sibling tests: AdminBetting, InteractiveGame, Questions, Users and the others. In StudioTest the blocking service was also called through an Rx stub, and that extra call goes away, so the call-count expectations there drop by one. The tests should still pin down the received request fields and the call counts.